On the checklist screen, ticking an item or changing its quantity waits for the server. If the list is refreshed or scrolled while the request is pending, the result can land on the wrong row: the flag goes to a different item, and the new quantity shows in a recycled view. When the server rejects the tick, the checkbox stays toggled and no message appears. The correct item should update, and failures should be visible.

Today the select callback's onSuccess writes the flag through goodsBeans.get(position). That position was captured when the row was bound, so if the list changes before the response arrives, the flag can land on another entry, or go out of range. The quantity callbacks already update entity with setGoods_num, but they write the text with holder.setText on the captured holder. By then the view may have been recycled for a different item, so the new number can show on the wrong row. The select onFail does nothing, which leaves the checkbox showing a state the server refused.

My fix keys every update to the bound entity rather than to a captured position or view. In the select success path I call entity.setSelected before handle(). In both quantity success paths I replace the direct holder write with baseAdapter.notifyDataSetChanged(), so any row showing that item rebinds from the data. On a select failure I call baseAdapter.setList(goodsBeans) to redraw the checkbox from the unchanged flag, and I show the message with ToastUtil.toastShortNegative. Rebinding the whole list costs more than a targeted update, but it is correct. Tests should cover a refresh while a request is in flight, and a rejected tick reverting with a toast.